The shared title-bar layout names its back button and title text differently from screen to screen (titleBack, backIcon, backButton; titleText). The goods edit screen and others should use one consistent pair of view IDs, so the common title bar is referenced uniformly and stays easy to maintain.

GoodsModifyActivity sets the edit title through binding.contentTitle.titleText and wires finish() to binding.contentTitle.titleBack. Other screens reach the same included title bar through backIcon or backButton instead, so the IDs in the shared title layout have drifted. Once the layout settles on a single naming, with tvTitle for the text and ivTitleBack for the back image, the generated binding fields change. Every caller using the old names then stops compiling. That makes this a rename in the callers rather than a change in behaviour. The title string stays R.string.text_goods_edit and the back press still just calls finish().

I could keep aliases in the layout, but duplicate IDs inside one include would be confusing. Updating each activity is cleaner, and that includes Marketing*, Lumina*, UnBind, Preview, SaasOrderRecord and OfflineChangePrice. The search layout's scanButton also becomes ivScan in MarketingListActivity. The layout XML files probably need checking for lingering references. A build succeeding is the main test, plus a quick check that the title shows and the back button closes the screen.